The retention events fire a day late. A user who first opens the app on the 1st gets OpenDay2 on the 3rd, OpenDay3 on the 4th and OpenDay7 on the 8th. Those events should fire on the 2nd, 3rd and 7th instead, so that day-2, day-3 and day-7 retention numbers line up with the calendar days their names promise.

The loader formats the current time minus N days with `fm` and compares each result to `fstOpenDay`, the stored first-open date. The offsets are 2, 3 and 7 days, but the variables are named `before1dayDay`, `before2dayDay` and `before6dayDay`, and the comment spells out the late schedule. On the first-open day itself the offset is zero, so "day N" means N−1 days earlier. The fix is to subtract 1, 2 and 6 days, matching the variable names, and to update the comment to the 2nd, 3rd and 7th. Renaming the variables or recomputing the date through a different calendar API is not needed; the names are already right and only the multipliers are wrong.

The existing overflow note still applies, since 6 days is well below Int.MAX_VALUE in milliseconds. Subtracting fixed 24-hour spans can land on the wrong date around a daylight-saving change, and that risk stays the same. A test should fix the clock and the first-open date and assert that OpenDay2, OpenDay3 and OpenDay7 come out on offsets 1, 2 and 6, with no event on the other days.